On a dynamic shop page, the sponsored-label hook-logic request can fire when no organic product list exists yet. This happens when a HookLogic comes before any ProductPage in the tree. Also, when a deep back stack drops the cached page state, stale items linger. The hook-logic request should only fire with organic products available, and teardown should leave no stale item state.

When parsing the page, the code calls mHookLogicListener.onHookLogicFound() for any HookLogic content in a grid-insert page, provided the sponsored-label feature is on. The comment above that check says the request needs mOrganicProductsList, which is only set when a ProductPage came earlier in the tree. Nothing enforces that, so a HookLogic that appears first triggers a request with a null list. I'll add an mOrganicProductsList null check to that same condition. That keeps the existing trigger point rather than deferring or reordering the parse. If the list is null, the hook logic is simply skipped for that content.

In the teardown path, when getBackStackEntryCount() is above 4, mComponentContext, mComponentMap and the content manager are dropped, but the item state stays. I'll call resetItems() there so a later refetch starts clean. That probably includes the organic list. I still need to check what resetItems() clears.

A test should check that a HookLogic before any ProductPage doesn't invoke onHookLogicFound. It should also check that the normal ProductPage-then-HookLogic order still does.